The chat info view model holds a session id, a contact id and live data for the session and its channel, but nothing ever fills them. The chat info screen needs a way to load the current session and then its channel into that live data, so it can show them.

Today ChatInfoViewModel has channelLiveData and lateinit sessionId and contactId, but nothing loads any data into it. I am adding a getSession method that asks ZohoIMSDK.instance.imRepository for the session by sessionId. Its success handler, an object built with this view model, posts the session and then goes on to load the channel, so both end up in the live data. Related call sites are moving from inline lambdas and function-returned lambdas to named callback classes (UpdateSessionContinuationHandler, GetChannelDetailsSuccessCallback, EndSessionSuccessCallback and others), so I follow the same pattern here rather than writing lambdas.

The callback classes SessionCallback and SessionErrorCallback still have to be written, and that work lives elsewhere. Two edge cases matter. When the repository is null, the safe call means nothing happens and nothing is posted. The caller must set sessionId before calling getSession, or the access throws, as the class comment already warns. A test should check that a successful getSession posts the session and then the channel for that session. It should also check that a null repository leaves the live data untouched.